The handler-posting helpers are spread across several packages (com.common.util, com.base.util) under differing class names. Callers like the activity's initial-update task should use one shared helper. Comments also cite opaque accessor names like access$3300 instead of meaningful method names.

InitialUpdateTask currently calls HandlerUtils.sendEmptyMessage from com.common.util to post code 1 to the activity's handler2. Other tasks and receivers import HandlerUtil or HandlerUtils from com.common.util, or HandlerUtil from com.base.util. I am consolidating onto one helper in com.solvefen.util. It offers sendEmptyMessage(handler, what), which just forwards to handler.sendEmptyMessage, so behaviour here stays the same. ActivityHandler's case 1 now calls CoolifyFlatActivity.showNativeReading rather than access$3300. So this comment should name that method, since access$3300 tells a reader nothing.

The edit itself is only the import, the class name at the call site, and the comment. The other callers, such as BatteryReceiver, RefreshNotifyTask, BootPrefsTask and HistoryLoadTask, move to the same import at the same time. Probably any remaining references to the old packages still need a look so the build does not break. A test should check that running this task delivers exactly one message with what == 1 to handler2, and that this leads to showNativeReading being called.